The screenshot row in the app detail screen fills its LazyRow through the unclear helper types v.g and v.f_2, reaching into a field to add items. The other list builders are moving to the real Compose LazyListScope. This row should build its items the same way, so it stays consistent and can accept a plain scope.

In AppListLambda, index 1 casts its argument to v.g and builds a v.f_2 holding a null key, a contentType factory (B.b_2 over the screenshots list) and a composable content lambda wrapping ScreenshotRow. It then calls lazyRow.e.a(size, item). The caller in the detail screen is switching to passing the LazyRow receiver directly instead of wrapping it in v.g(this). So this branch has to accept a LazyListScope, or the cast fails.

I plan to cast to LazyListScope and call items(size, null, contentType, content), casting the ComposableLambda to Function4 to match the item-content parameter. The key stays null, the content type and row content are unchanged, and every item still shares enabledState. Index 0 and the default branch are left alone. Since size is read once and the factory and content both read the same shots list, the list must not change between those reads. A test should check that a LazyRow with N screenshots produces exactly N items with no crash from the cast.